In the withdrawal history screen, the lambda that turns each withdrawal's `createdAt` timestamp into a date uses the unclear parameter name `it1`. It should use a descriptive name so the row-building code reads clearly, with the displayed date unchanged.

For each withdrawal index `x`, the loop in `WithdrawalhistoryActivity` pulls the amount, payment method id, status and a date. The date comes from `createdAt?.let { it1 -> convertTimestampToDate(it1) }`. The name `it1` says nothing about what the value is. It looks like a leftover from avoiding a clash with an outer `it`. Renaming it to `createdAt` makes the lambda self-describing. This is a pure rename: the safe-call chain, the null handling through `?.let`, and the call to `convertTimestampToDate` all behave exactly as before.

I considered a method reference or dropping the explicit name in favour of `it`. Because this code probably sits inside other lambdas, a bare `it` could be confusing or shadow an outer one, so an explicit, meaningful name is clearer. Naming the parameter after the property does not conflict with anything in scope here. No test needs to change. Any existing check that a null `createdAt` gives a null date and a valid timestamp gives the formatted date should still pass.